The availability control on the offer screen only works one way. Pressing it while available asks the dashboard to take the driver offline, and pressing it while unavailable does nothing. The control should flip the driver between available and unavailable from the offer itself.

Right now the offer interactor checks `dataProvider.isAvailable()`. If the driver is available, it emits an `OfferAction` with `OFFER_ACTION_BLOCK`, and the dashboard's `OfferActionCollector` confirms and sends the change. When the driver is already unavailable, nothing happens. That one-sided, indirect path is why the control can't bring a driver back. I'd rather not add a matching "unblock" action code for the collector. Instead I'll give `OfferDataProvider` a small setter that writes `DriverStatusEnum.AVAILABLE` or `UNAVAILABLE` through `statusRepository.setStatus`, and have the interactor call it with the negation of the current availability.

With that, `OFFER_ACTION_BLOCK` becomes unused and goes away. The collector's handling of that code probably goes dead and needs a look. I also need to check whether `setStatus` alone reaches the server, or whether the dashboard's confirmation step has to survive somewhere else. A test should cover both directions: available calls `setStatus` with the unavailable value, and unavailable calls it with the available value.